The Snareling goop renderer, like the Snareling and Blastling projectile renderers, names the ModelFeatureRenderer.CrumblingOverlay type just to pass an empty crumbling overlay. This coupling probably breaks the build against the Minecraft client version we target. These renderers should compile and draw exactly as before.

Right now SnarelingGoopRenderer's submit pushes a pose and submits the model. It passes the state's lightCoords, OverlayTexture.NO_OVERLAY and the state's outlineColor. Its last argument is null cast to ModelFeatureRenderer.CrumblingOverlay. Then it pops the pose before calling super.submit. The cast is the only reason the file imports ModelFeatureRenderer. Because of that, the file depends on a nested type that has probably moved or been renamed in the client API. I still need to check what the parameter's type is now. The value is null either way, so no runtime behaviour depends on the cast. The fix is to pass a bare null and drop the import, rather than chase the type's new name.

The risk is overload resolution. If submitModel has overloads that differ only in that last reference parameter, a bare null becomes ambiguous. So I need to confirm the call still resolves to the same method. The Blastling and Snareling projectile renderers have the same cast and need the same edit. I'll also search the project for any other uses of CrumblingOverlay. A check should confirm that these renderers compile and still submit with no crumbling overlay, and that the pose push and pop stay balanced.